Line2.isCoincident returns true for two distinct parallel lines, because it compares only the A and B coefficients and ignores C. Any caller that relies on it to tell whether two lines are truly the same line gets wrong answers. Coincidence should require the same line, not merely the same direction.

Right now isCoincident only checks direction. When both coefA values are nonzero, it compares coefA/coefA against coefB/coefB. If either coefB is zero, it instead requires the coefB values to be equal. When either coefA is zero, it just compares coefA for equality. The comment even admits that coefC is never compared, so parallel lines with any offset count as coincident. The fix is to also require that C scales by the same factor as the other coefficients. I'll write that as a cross-multiplication: this.coefA * line.coefC == line.coefA * this.coefC in the first branch. This avoids dividing by C, which may be zero.

In the fallback branch, A can be zero, so I cross-multiply with B instead: coefB * line.coefC == line.coefB * coefC. That branch also covers the case where only one coefA is zero. There the existing equality check already rejects the pair, and the extra condition changes nothing. In the branch where both coefA are nonzero but a coefB is zero, the A-versus-C proportion still pins down the offset. Tests should cover distinct parallel horizontal, vertical and oblique lines, which should return false. They should also cover scaled copies of the same line, including ones with C = 0, which should still return true.